When a session's reply is cut off because the user leaves the page mid-stream, the cut or still-running reply is not picked up again on returning to that session. It should resume, and only once, even after switching away to another session and back, so the reply finishes in full.

When ChatSession parses a message from JSON, it always builds a plain ChatMessage. It keeps the status, which defaults to "FINISHED", but nothing sets a WIP or INTERRUPTED reply apart from a finished one. Code that decides whether to resume a reply probably looks for StreamingMessage, so a reloaded session never sees its cut reply as resumable. I'll pick the class from the status: "WIP" or "INTERRUPTED" builds a StreamingMessage with the same id, parent id, role and status, and anything else stays a ChatMessage. Fragments are applied the same way either way.

StreamingMessage.setInterrupted now also sets status, so flag and status stay in step. Whether the constructor sets the interrupted flag from an "INTERRUPTED" status still needs a look. The test should leave mid-stream, open another session, return, switch away and back again, and check that the reply reads "You wrote 18 words: …" exactly once, ending with Send shown.